The help action's icon, like other theme-aware icons in the assistant, is picked by checking whether the Look-and-Feel name contains "dark". Some dark IDE themes have names without that word, so they get the light icon and it is hard to see. Dark themes should be detected reliably.

Right now HelpAction.getIcon reads UIManager.getLookAndFeel().getName(), lowercases it, and treats the theme as dark only if the name contains "dark". It then picks HELP_DOCUMENT_ICON_DARK or HELP_DOCUMENT_ICON. Any dark theme whose name lacks that substring falls through to the light icon. The same check is copied into HelpfulAction, UnhelpfulAction, CodeTextContainer and the resend icon in AnswerComponent, so they all fail the same way.

I'll put the detection in one shared helper, PluginUtils.isDarkTheme(), and use it everywhere. Its body probably asks the IDE directly whether the current theme is dark. I'm not dropping the name check outright: I'll OR the helper with the existing substring test, so any theme that was already detected stays detected and the change only adds cases. The places that use the check all need the same edit so the icons agree with each other. A test should cover three cases. A dark theme whose name has no "dark" must give the dark icon. A theme named with "dark" must still give the dark icon. A light theme must give the light icon.